Callers that hand Coroutines.launch a completion callback returning a value currently need a separate overload for the lessons paging source's one-argument callback type. The paging sources' merged lambdas, which return Any?, should be accepted by one launch without that duplicate, since the result is never used.

Today launch takes onResult as (Throwable) -> Unit, casts it to (Any?) -> Unit and calls it with the outcome. A second overload accepts an l65 (a plain one-argument function type, name unclear) and just casts it back to (Throwable) -> Unit. The paging sources build merged lambdas that give back Any?, so they cannot match the Unit-returning signature, which is why that overload exists. Because the callback's return value is never read, I can widen the parameter to (Throwable) -> Any?: any lambda fits, including Unit-returning ones, and the l65 overload goes away.

launchCoroutine still forwards a (Throwable) -> Unit, which stays compatible. The internal cast to (Any?) -> Unit still needs a look for Any?-returning lambdas, though on the JVM the return is probably just discarded. Call sites that passed l65 need checking so they resolve to the single launch. A test should confirm an Any?-returning callback receives the outcome.